The pull-to-refresh list widget used across our screens exposes its callbacks under names that say nothing: a listener type `e_2` with methods `a()` and `b()`, a result hook `n(...)`, and an item-count callback `d_2.a()`. Every screen has to lean on comments to explain which callback does what. I want descriptive names on this API and in every caller, with no change in behaviour.

Right now each screen gives `CusCanRefreshLayout.setListener` an anonymous `e_2`. In this screen, `a()` calls `loadComments(null, "onRefresh")` to reload from the start. `b()` passes `IdListJoiner.joinIds(comments)` as the cursor for the next batch. Both outcomes go back through `refreshLayout.n(...)`, which gets null on failure. On success it gets a `d_2` whose `a()` clears the list when `lastId` is empty, appends the new items, and returns how many it added. The behaviour is fine. The names are the problem, and the same pattern repeats in the channel, follow, circle, sub-account and share-account screens.

I'll rename the types and methods on the layout class itself and update every caller in the same pass, so nothing stays on the old names. I'm not adding a wrapper or an alias. When choosing the new listener method names, I have to match each name to what the callback actually does. The first callback reloads from scratch, and the second fetches the next page using a cursor. Several inline comments still mention `a()`, `b()` and `refreshLayout.n`, so they need a look too. Nothing should change at runtime. A quick check should confirm that pull-down still reloads from the start, scrolling still appends the next page, and the empty-list path still works.